When someone attaches pictures to feedback and one of them fails to upload, the "正在上传" progress dialog never goes away, and the page is stuck. Today progress only moves forward on a success. A failure ends the chain quietly, and nothing is shown. The page also drives the uploads one at a time itself. Every picture should be tried. Failed ones should be left out, the dialog should always close once uploading ends, and the pictures that did upload should then be shown, in the order they finished.

Right now ImageUploadListener implements FigPublisherUploaderListener and does the sequencing itself. On onPicUploadSuccess it looks up the draft's id in needUploadPics and removes it if found. It adds a MediaEntity built from uploadDraft.getUrl() to uploadPics. Then it either calls uploader.upload() for the next pending draft or, once the list is empty, dismisses the progress dialog and calls displayResult. onPicUploadFailed and onUploadFailed are empty. A single failed picture therefore stops the chain: the pending list never drains, the dialog stays up, and the user gets nothing back.

I'm moving the listener to the uploader's status-listener interface, FigPublisherUploader.OnUploadStatusListener, and registering it with setListener instead of assigning the listener property. That puts "the whole batch is finished" on the uploader's side, not on the page counting down its own list. onItemEnd hands me the item id and a nullable remote URL. A null URL means that picture failed, so I return early and leave it out, and each URL that is present becomes a MediaEntity appended to uploadPics. onEnd fires once whatever the outcome. There I dismiss the dialog and display what was collected, ignoring the success flag so that a partial result still reaches the user. The alternative would be to patch onPicUploadFailed to also pop the draft and call upload() again. That keeps the page duplicating the uploader's sequencing and still leaves onUploadFailed doing nothing, so I'd rather not.

The old code dismissed the dialog on whatever thread the callback came in on. I wrap the dismiss and displayResult in BaseApp.runOnMainThread, since I'm not sure which thread onEnd is called on. onStart, onItemStart and onItemProgress stay empty. The constructor keeps needUploadPics and uploader, but the new callbacks no longer read them. I still need to check that uploadFeedbackPic really drives every pending picture and always ends with onEnd, including when every picture fails.

A test should upload several pictures with at least one failing. It should check that the progress dialog is gone afterwards, that only the successful URLs reach displayResult in completion order, and that the page stays usable.